Throughout the statement runtime, the READ, READU, READL, READV, WRITE, WRITEU, WRITEV, WRITEVU and LOCK implementations call the session's clause dispatcher with bare integers 2 and 8 to pick the ELSE or ON ERROR block. A reader has to already know which number means which clause, and a typo silently runs the wrong block. The same literals are also used in the runtime error path and the JDBC data-access conductor. These call sites should say which clause they mean by name. Behaviour must stay exactly as it is today.

In the jStatements class, every file statement ends the same way. It checks a status from the db layer, and on failure it calls session.getCodeBlockClause with either 2 or 8 plus the lock word. The surrounding logic picks between them. If the setting or dict var equals 128, it uses 2. For READ-style calls where status is 1 and file.get_data() is non-null (the "file does not contain selected id" case), it also uses 2. Everything else uses 8. LOCK uses 2 when the lock is not taken. From context, 2 selects the ELSE block and 8 selects the ON ERROR block, but nothing in the call says so.

The class already implements Constants, and so does jRunTime. JDBCDataAccessConductor implements something called ConstantsS. So the natural home for these names is the shared constants, as FLAG_ELSE = 2 and FLAG_ON_ERROR = 8. I'll reference them unqualified at each call site. I still need to confirm that FLAG_ELSE and FLAG_ON_ERROR are reachable through ConstantsS for the conductor, or add them there. An alternative would be separate methods on the session, something like getElseClause or getOnErrorClause. That would change the session API and every caller, though. Naming the argument keeps getCodeBlockClause untouched and makes the refactor purely textual.

I have to be careful not to touch the other numbers nearby. The 128 compared against setting and dict is a different concept, so it stays literal here. The status comparisons against 0, 1 and 2 are return codes from db, not clause flags. In the conductor, the test (lstatus & 8) == 8 is a bit check on the lock word, and it returns 3. That 8 could well be the same ON ERROR bit. But changing it is a separate decision, so I'll leave it as is and change only the argument passed to getCodeBlockClause. The same care applies to LOCK's (lock & 2) == 0. That is a mask on the lock word, not a clause selection, so it stays.

There are several edge cases. The constants must be compile-time int constants with exactly the values 2 and 8. Otherwise the dispatcher gets a different argument and the wrong block runs, or none does. If two interfaces both declare a field named FLAG_ELSE, an unqualified reference becomes ambiguous and won't compile. I should grep for existing FLAG_ names in Constants and ConstantsS first. The odd indentation and brace placement in these methods I'll leave alone to keep the change reviewable.

The other callers need the same treatment. jRunTime's error path returns getCodeBlockClause(8, blkRtn) after setting system var 0 from the error number, and that becomes FLAG_ON_ERROR. The conductor's two ELSE returns become FLAG_ELSE. A project-wide search for getCodeBlockClause with numeric first arguments should find any remaining stragglers. That search also tells me whether other flag values, such as THEN or LOCKED, deserve names too, though that is outside this change.

For tests, behaviour is what needs pinning down. A READ of a missing id on an existing file should take the ELSE branch. A READ that fails with another status should take ON ERROR. The same status with dict set to 128 should take ELSE. A WRITE failure should go through ON ERROR unless the setting is 128. LOCK on a held lock should take ELSE. A simple assertion that FLAG_ELSE == 2 and FLAG_ON_ERROR == 8 also guards against anyone later renumbering the constants without updating the dispatcher.